Callers reach the app-wide event bus through an unclearly named singleton, `com.jess.arms.integration.i.b()`, and its methods `f`, `g` and `h`. This makes post, register and unregister sites hard to read and hard to search for. Every screen and test should use a clearly named bus API. Each event, tag and timing must stay exactly as it is today.

In ScanActivity, the permission callback posts `PermissionResultEvent(1)` when the permission is granted and `PermissionResultEvent(2)` when it is denied. Both go out under the tag "pic_picmainviewmodel_message". `onDestroy` posts `GuideEvent(1)` under "interstitial_to_home_message" before teardown. All three calls use the fully qualified `com.jess.arms.integration.i.b().f(event, tag)`. Nothing at these sites says what `i`, `b` or `f` mean. I switch them to `EventBusManager.getInstance().post(event, tag)` and add the import. I keep the events, the tags and the call positions as they are, so subscribers see the same traffic. The `onDestroy` post still runs before the rest of the teardown.

This is only useful if it is done everywhere, because half a migration leaves two spellings of the same bus. FrameHomeActivity, MyDocumentFragment, ScanOcrMgMaterFragment and FrameHomeActivityTest get the same swap. There, `g` becomes `register` and `h` becomes `unregister`. Other callers probably still use the old form and need a project-wide search. `EventBusManager.getInstance()` must return the same underlying bus the existing subscribers registered on, or the events will quietly go nowhere; I still need to confirm that. Tests should pin down what the bus delivers. The existing FrameHomeActivityTest cases, which toggle the tab bar and trigger the interstitial, should still pass using the new calls. A ScanActivity test should check that a grant delivers 1, a denial delivers 2, and destroy delivers `GuideEvent(1)` on its tag.